When the app-update download finishes and no APK file name has been remembered, the update manager gets the name from the download's URI. That URI can be missing, which crashes the app, and its path may not be a usable file name. The file name should be found reliably so the install step can go on.

Right now, when the completed download ID matches `getAppUpdateReference()` and `apkFileName` is empty, the receiver calls `getUriForDownloadedFile(id).getPath()`. That method can return null, and then the call throws inside the broadcast receiver. On some systems it also returns a content-style URI, so its path is not the plain file name the rest of the class probably expects. Below the receiver there is already a method that runs a `DownloadManager.Query` and closes its cursor in a finally block. I'll follow that pattern in a private helper: filter by ID, read `COLUMN_LOCAL_URI`, and return only the last path segment of the parsed URI. It returns null when there is no row or no local URI.

That leaves one edge case. The helper can still give back null, and `onApkDownloadComplete` runs anyway. I need to check how that method uses `apkFileName`, and whether it expects a bare name or a full path. A test should cover three cases: a completed download whose local URI is a file URI yields its file name, a missing row yields null without throwing, and the cursor is closed on every path.